InfoDialog sizes and places its window with bare numbers: -1 for width and height, and 17 for gravity. Nobody can tell what they mean without looking up Android constants. The dialog should keep its behaviour, full-screen and centred, while the code says so in readable terms, like the other dialogs.

In InfoDialog's show(), after super.show(), the code gets the window's LayoutParams, sets width and height to -1, applies them, and calls setGravity(17). On Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog already fills the screen and is centred. The only problem is that the literals hide this. I also want it to match CountdownDialog, ConfirmDialog and the popups, which get the same cleanup.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for placement. That needs an import of android.view.Gravity. WindowManager is already imported. The named constants have the same values as the literals, so behaviour cannot change. I'm not adding a shared helper across dialogs because each one sizes its window differently. A test only needs to confirm that after show() the window is match-parent in both dimensions and centred.